Several shared composable lambdas in the bank-information screen have meaningless numbered names. One set is lambda1 through lambda5, and the button-text holder object uses lambda_1 through lambda_3. A reader cannot tell from a call site what UI each one draws. Each should be named after what it renders, so AddressSection and the menu box read clearly and maintenance is easier.

Right now this file declares five top-level internal composable values named lambda1 through lambda5. They are the white "Okay" text for a Row-scoped button label, the "State" label, two identical 18dp help icons tinted buttonConfirmBlue, and the "Tax Type" label. The help icons are kept as two separate instances on purpose, per the doc comment. AddressSection calls lambda1, lambda3 and lambda5, and AddressSectionMenuBox passes lambda2 as a label. With numbered names, a call site like `lambda3()` says nothing about what it draws, and the comment "Same icon as lambda3" forces the reader to jump around.

I'm only renaming them, with no change in behaviour. lambda1 becomes okayButtonText, lambda2 becomes stateFieldLabel, and lambda4 becomes taxTypeFieldLabel. I'm naming the two icons for the dialogs they open, taxInformationHelpIcon and bankingHelpIcon, and keeping them distinct rather than merging them, because the comment says the separation is intended. The cross-reference in that comment needs updating. All call sites need updating too, in AddressSection and AddressSectionMenuBox, and the holder object's lambda_N names get the same treatment. I also want to tighten the dialog-type comment in AddressSection while I'm there. No new test is needed, but a successful compile confirms nothing still refers to the old names.